The search screen still uses the old scattered helpers from com.norromex.middleware.utils. These include the `dp` extension, the free-function forms of the emptiness checks, and `setupRecyclerDivider`. The rest of the app is moving its shared extensions into one `app.ext` package, so this screen is out of step with the others, and the duplicate helpers cannot be retired while it still calls them. Move the search activity onto the shared extensions and the standard dp conversion. Its behaviour must not change: history handling, the hot-keyword list, the search box expand and collapse, and Back handling all stay as they are.

MainSearchActivity imports `dp`, `isNotEmptyCollection`, `isNotNullOrEmpty` and `setupRecyclerDivider` from the middleware utils package. It calls the emptiness checks as free functions, such as `isNotNullOrEmpty(event.key)` and `isNotEmptyCollection(it)`. It sizes the collapsed search box with `44f.dp`, and it wires the history RecyclerView through `setupRecyclerDivider(adapter = historyAdapter)`. Other screens in the same migration, including CommentReplyDialog, ChatActivity and SearchAllResultFragment, are being moved onto `app.ext`, with the checks called as receivers and the RecyclerView setup named `init`. If this activity keeps the middleware imports, the old helpers can't be deleted.

The fix is mostly mechanical. I import `init`, `isNotEmptyCollection` and `isNotNullOrEmpty` from `app.ext`. Each check is rewritten in extension form: `event.key.isNotNullOrEmpty()`, `it.isNotEmptyCollection()` for hot keywords, and `SearchHistory.loadSearchHistory().isNotEmptyCollection()` in refreshHistory. For the dp conversion, the QAFragment migration already uses `SizeUtils` from blankj utilcode instead of a local `dp`, so I follow that and write `SizeUtils.dp2px(44f)`. I could add a `dp` extension to `app.ext`, but that would create another helper when the other files are converging on the library call. I leave the `color` import from middleware alone, since the scope here is only the helpers being consolidated.

The semantics need care, because a behaviour change would slip in quietly. The receiver versions have to accept nullable receivers the same way the free functions did. `event.key` and the hot-keyword list may be null, and the comment on commentEvent says blank keys are ignored. I still need to check the `app.ext` definitions to confirm they are declared on nullable types and give the same answers for null and empty. I also need to confirm `isNotNullOrEmpty` treats a blank key the way the old one did. `SizeUtils.dp2px` returns an Int, which suits `layoutParams.height`. It should match `44f.dp` unless the old helper rounded differently, which is probably not the case but is worth a glance.

The comparison in onBackPressed matters most. Back collapses the box only when `searchBoxLayoutParams.height > SizeUtils.dp2px(44f)` and otherwise falls through to `super.onBackPressed()`. If the collapsed height were set by one conversion and compared against another that rounds differently, the box could never count as collapsed and Back would stop leaving the screen. Using the same call in the observer's collapse branch, in the assignment, and in the comparison keeps these consistent. I also need to confirm `init(adapter = ...)` accepts the named `adapter` parameter and applies the same layout manager and divider defaults that `setupRecyclerDivider` did.

A test should cover several behaviours. Blank and "search_box" events must not save history, while other keys are saved and the list is refreshed. The history container must be hidden for an empty history and shown otherwise. The first Back press after expansion should shrink the box to 44dp, and the second should finish the activity. Hot keywords should render only when the list is non-empty.